The sphere-subdivision input check keeps a throwaway local JFrame variable that is created only to parent the warning dialog, and the same two-line pattern is repeated in two places. I want this tidied up so the warning behaves exactly as it does now, with less clutter.

When the user applies a sphere subdivision value, the code parses m_tfSphereRes. If the value is below 2, it shows "Please input a number greater than 1 for the sphere subdivision." The same message appears when parsing throws NumberFormatException, which covers empty or non-numeric text. Each path first assigns a new JFrame to a local variable, frame1 or frame2. That variable is used once, as the dialog's parent, and never again. I can pass new JFrame() directly as the parent argument to showMessageDialog. The behaviour stays identical: the same parent kind, the same message, and no change to the setting.

I could pass null or a real owner window instead. That would change where the dialog appears and which frame owns it, and that goes beyond a cleanup, so I keep the new JFrame. Nothing else depends on these locals. A test should confirm three things. Entering "1" leaves the subdivision unchanged and shows the message. Entering non-numeric text does the same. Entering a valid value of 2 or more still takes the else branch.